The Vivo wallet bridge is unreliable around its service connection and error handling. Card issuing, recharge and CPLC queries only report failure for remote-call errors, so other failures, such as a missing connection or an unparseable result, never reach the caller. A failed card deletion reports nothing at all. Binding twice leaks the old connection, and unbinding twice fails. The "bound" callback can arrive before the service is usable. Signed parameter strings can start with a stray "&". Every operation should always report back exactly once, and binding and unbinding should be safe to repeat.

Today the issue-card, recharge and CPLC paths wrap their wallet calls in a catch that handles only RemoteException. Anything else thrown inside those blocks escapes the catch, and the caller never gets a Response. That includes a NullPointerException when mOpenService is still null, or a runtime error from JsonParser.parse on a malformed result. The delete-card path already catches Exception, but it only prints the stack trace, so its caller waits forever. I want all four to catch Exception and send a 500 Response for their own HandlerEvent. For delete, that means adding the missing sendCallback with a retry message in the same style as the others. Once nothing catches RemoteException, its import is no longer needed.

In onServiceConnected, the BIND_SERVICE success callback is sent before mOpenService is assigned. A client that reacts to that success by starting an operation can find the interface still null. How likely that is depends on how sendCallback dispatches through the Handler, and I still need to check that. Either way, assigning the interface first and then announcing success is the correct order.

bindWalletService overwrites serviceConn each time it is called, so an earlier binding stays registered and is never released. I unbind the existing connection before creating the new one. unbindWalletService never clears its fields, so a second call passes an already-unbound connection to unbindService. Android rejects that. It also leaves a stale mOpenService that later calls would still use. Clearing both serviceConn and mOpenService after unbinding fixes the repeat call, and the new null guard in bindWalletService then behaves correctly. One caveat: the unbind inside bindWalletService uses the context passed to this call. If callers bind with different contexts, that unbind could still fail, so I want to check how callers hold the context.

The parameter-string builder picks its separator with i == 0. The loop can skip a key, either through the check just above the value lookup or because the value is empty. When the first key is skipped, the first entry written still gets a leading "&", which corrupts the string that is signed or sent. Checking whether the buffer is still empty ties the separator to what has actually been written, not to the loop index. I prefer that to tracking a separate "first" flag.

Tests should cover these cases. A map whose first key has an empty value must produce a string with no leading "&". Each operation must deliver one 500 callback when mOpenService is null or the result fails to parse, and delete must report a failure. Calling bind twice and unbind twice must not throw, and after unbind mOpenService must be null. Finally, by the time the BIND_SERVICE success is observed, the service interface must already be set.